Several activities' network failure handlers wrap the failure toast in a runOnUiThread block, with a comment saying the callback runs on a thread without a Looper. The comment is probably wrong and the wrapper adds clutter. Failure handlers should show the toast directly, with unchanged user-visible behaviour.

In CarShareActivityVip, the onFailure callbacks wrap Tools.toastFailure(mContext) in runOnUiThread. The comment justifies this by saying the callback arrives on a thread without a Looper, where a toast would throw. Where there is one, handler.sendMessage(handler.obtainMessage(2)) runs first. The same pattern appears in CarShareActivity, DrinkDriverActivity, DriverDetailActivity and probably other activities. Before removing it, I still need to confirm that the HTTP client delivers these callbacks on the main thread. If it does, as the onFailure signatures and the handler use suggest, the wrapper runs the toast immediately anyway and the comment misleads whoever reads it next.

If that holds, I call Tools.toastFailure directly and drop the comment. I keep the handler message as the first step and keep each call site's existing context argument, such as getApplicationContext() in DriverDetailActivity. I make the same edit in every activity with this pattern, so no wrapped copies remain to suggest the threading claim is still true. A test should force a request failure, for example with the network off, and check two things: the failure toast appears without a crash, and the message-2 handling still happens.